The better Ender Dragon boss fight cannot be fully switched off from the server config. When the option is off, a player who dies in the End near a dragon is still flagged for the dragon-reset and login recovery logic. That logic belongs to the custom fight. Server owners who turn the option off expect vanilla behaviour, with no leftover flags or recovery on death.

BossFightPlayerDeathProcedure listens for LivingDeathEvent. Today its only guard is that the dying entity is a Player in Level.END. It then scans the area around the End's origin for EnderDragon instances and flags the player if a dragon holds a damage record of theirs. None of this checks the server's better boss fight setting. Elsewhere the dragon summon procedure now runs only when ServerConfingurationConfiguration.BETTER_BOSS_FIGHT_ENABLED is true, so with the option off no dragon should gain the custom setup. Death handling should follow the same rule.

The simplest fix is to add the config read to the existing early-return condition, after the cheap instanceof and dimension checks. That way the config value is only read for End player deaths. I keep the check at the handler rather than in the dragon loop, so nothing is scanned at all when the option is off. The class comment needs to say the flagging only happens while the option is on. There is one edge case: a dragon may hold damage records from before the option was turned off. With the option off, its deaths are simply not flagged. A test should confirm that an End death with the option off leaves no flag, and that with it on the flag is still set.